Every screen that extends BaseTaskActivity overrides onHttpResult, but the parameter names differ from screen to screen. The same slots are called status, isError, isResult, flag or success, and commandId, errorCode, cmd, requestCode or cTag. Some of these names contradict how the value is used. For example, a boolean named isError holds a success flag. This makes the callbacks hard to read and compare. I want every override to use one consistent, accurate set of names, with behaviour left exactly as it is.

In FinanceCntActivity, onHttpResult names its parameters responseData, status, commandId, requestId and errorCode. The body checks pendingRequestIds for requestId and branches on status. It switches on periodType. The week case tells a RspDelete apart from a RspFinCnt with instanceof, and the failure path does the same check to choose between "删除失败" and "加载失败". Other screens use different names for the same positions. DRMActivity even calls the boolean isError and puts reqType in the fourth slot, which invites misreading. Nothing is functionally wrong here. The problem is naming drift across many overrides of one callback.

I am settling on result, success, resultCode, requestId, stage and applying it to every subclass. Here that means renaming responseData to result and status to success, and updating each use in the same method: the casts, both instanceof checks and the success branch. The third and fifth parameters are not read in this method, so renaming them changes nothing. A rename leaves the delete toast, the RspFinCnt handling and the failure messages untouched. Java overrides match by type and position, not by parameter name, so the build still compiles even if some screen is missed. That is why I have to sweep every BaseTaskActivity subclass myself, and I should probably check the base declaration too. No new tests are needed beyond confirming the build compiles and that existing result handling, including the week delete and load-failure toasts, behaves as before.